The privacy/agreement dialog lets people press the accept button without ticking the agreement checkbox, and the caller is called back regardless. Accepting should only go through once the box is ticked; otherwise the user should be told to tick it first. Also, several shown instances of this dialog currently interfere with each other's views, and each dialog should work with its own.

Right now the accept button's listener in PriDialog calls iPriDialogCallBack.callBack() without looking at cb, so the agreement checkbox is cosmetic. I want the listener to check cb.isChecked() first. If it is unticked, it shows a toast through ToastUtil with mContext, asking the user to tick agreement to the service agreement and privacy policy, and returns without calling back. The dialog still does not dismiss itself, and the caller keeps deciding that. I'm putting the guard in the dialog rather than leaving each caller to check, because only the dialog can see the checkbox. The callback interface takes no arguments, so passing the state out would mean changing every caller.

The view fields (cb, btn, closeBtn, serviceTextView, priTextView, lin) are static. Every onCreate overwrites them, so an older dialog would read the newest dialog's checkbox. That would break this check, so they become instance fields. The same cleanup probably applies in LoadDialog and CirclePressDialog. A test should pin down that an unticked accept gives no callback and shows the toast. A ticked accept should call back exactly once and leave the dialog showing. With two dialogs open, each should read its own checkbox.